The shared request class in com.qweather.sdk.a is named just `a`, and its base-URL field is also `a`. Call sites read as `a.get(...)` or `a.a = ...`, which is unclear. The air presenter has to fully qualify it, since its own class is also `a`. I want a descriptive name so readers can tell what these calls do.

Every presenter in com.qweather.sdk.b, including this historical one (class `e`), sends its request through the static `get` on the class `a` in com.qweather.sdk.a. It passes a path such as "historical/weather" or "historical/air", the bean type, the listener callbacks and key/value params. HeConfig's switch methods write the static field `a.a`, which `get` prefixes onto the path. The single-letter names make that hard to see. In the air presenter, whose own class is `a`, they collide, which forces `com.qweather.sdk.a.a.get`. I'm renaming the class to ApiClient and the field to baseUrl. That is a pure rename with no behaviour change.

The paths, params and callbacks in this file stay exactly as they are. Only the import and the two call sites change. The other presenters and HeConfig need the same update, and any remaining references to the old class still need a search. The compile itself is the main check. A test could still pin down that switchToBizService or changeDomain changes the URL that `get` builds.